The game screen's tests cover very little of actual play. Nothing checks that holding an arrow runs Eden on the ground or the wall and that letting go stops her, or that the wall band moves her up and down. The bonuses for two or three kills in one flight and their bounds are untested, as are titans filling the life gauge when they walk off the left. Hazard hits, pausing, and the end of a run with retry or high-score saving are untested too. These need pinning down before anyone touches the game logic. The tests also have to run without stray bad-titan hits.

The existing setup collects the enemies, the life gauge, the score label and the time label from the stage. It also pushes the hazards out of the way. The woman titan is stopped and parked at x -101. The bad titans are only moved to x 10000 and keep running. That was enough for the existing effect test, but longer runs give a bad titan time to come back across the screen. It could then knock Eden away in the middle of an unrelated assertion and take a heart. For every new test to be deterministic, the bad titans have to stay out of play until a test places one. So I also set isRunning to false on each BadEnem, the same as the woman titan. The intent is that it stops when it next comes back rather than keep crossing the screen. I still need to check in BadEnem exactly when isRunning takes effect.

I am adding one test per behaviour and driving them through the harness's touch, tap, frames and until helpers. Apart from game.pause(), I don't call game methods directly, so the input mapping is covered too. For running, I hold the right arrow at (445, 28) for ten frames and expect RunR with x increased. After release I expect StandR, with x unchanged over five further frames. On the wall I put Eden in StandWallR at y 178, hold the left arrow at (35, 28), and expect RunWallL, then StandWallL on release with x smaller than before.

For kill rewards I use the existing wireTo helper. From life 3 and hearts 3, two kills should give life 2 and hearts 4. Then with life at 1, three kills in one flight should leave life at 0, not below, and hearts at 5. The score should read 5 after the two flights. Those are the bounds I most want fixed, because an off-by-one there would be invisible in play. The wall-band test taps at y 167 to go up to 178 and back to 40. Then it checks that a wire fired from the wall yields DownWireR.

For titans, I wait until a live one has x beyond 470, which shows they enter from the right. Then I re-init two of them just off the left edge and wait for both to die, expecting the gauge at 3. For hazards, I loop over every BadEnem and the WomanEnemy. I put Eden on that titan's lane, ground or wall top, and move the titan onto her. Each hit should give YarareR and cost one heart. Then I send the titan back to 10000 and expect Eden to land standing on the ground left of x 150. Three hazards take hearts from 5 to 2, and the final count asserts that the loop really saw all three.

Pause goes through the button at (461, 304), toggling between Pause and Running, and through game.pause(). For the end of a run, zero hearts must reach Endsequence and freeze the timer. I sleep a little over a second and compare the stateTime values. Retry at (239, 125) must return to Ready with life 0, hearts 5, score 0 and time 0. The first stored high score must equal the seconds survived. A full gauge (life 10) must also end the run. The high-score button at (237, 160) must open HighScoreScreen with the titan total at 5, which is the 3 and 2 points from the two runs.

These tests need the new imports for Eden.EState and ScoreManager. They depend on saves being cleared between runs. That clearing probably happens in the harness, and the new ScoreManager and SoundManager tests rely on the same clearSaves.